In the login screen and its contract, the callbacks onSmsVerification and IrancellPaymentStatus take a string parameter called mci. That name is misleading: the value is a response code (checked against "201"), not an operator identifier. It should be named for what it carries, so readers stop misreading the operator-specific branches.

Today both callbacks in LoginActivity take (ConfirmModel object, String mci). Each compares mci to "201"; on a match it stores "SIM" as 0 or 1 and calls onConfirmed(object), and otherwise it takes the else branch. The contract's javadoc also says "mci string", even though IrancellPaymentStatus uses the same parameter for a different operator. So mci is really the response status as text. I'm renaming it to code in both the interface and the implementation and rewording the javadoc to say it is the response code as text.

This is only a rename. The "201" check and the SIM values stay as they are, and callers pass arguments by position, so they keep working. I'll still look over the presenter calls to make sure nothing else refers to the old meaning. In the same sweep I'm tidying unclear names in ViewerActivity: callItem becomes indexOfCity, getExtras becomes setEnterTransition, and onExpireToken's parameter becomes expireToken, with the comment that mentions callItem updated. None of this changes behaviour, so the existing tests should pass unchanged. A check that "201" still leads to onConfirmed with the right SIM value would cover it.